In the avatar head view, when a user's crown URL is empty or missing, the crown from a previous binding stays visible, so recycled views can show a wrong crown. The crown should hide whenever there is no URL, and loading it should not disturb the portrait's shared image options.

Right now, in the branch where a crown applies, `HeadView` computes `crownUrl` through `getCrownUrl(sex, crownId)`. It loads the crown and sets it `VISIBLE` only when the URL is non-empty. When the URL is empty it does nothing, as the comment admits. So whatever visibility the view had before, probably `VISIBLE` from an earlier bind, carries over. The outer else already sets `INVISIBLE`, so the fix is an else on the URL check that does the same. I use `INVISIBLE` rather than `GONE` to match the outer branch and keep the layout stable.

Separately, the crown load passes `placeholderOptions.build()`. That builder is shared with the portrait loads and probably carries placeholder settings meant for the face, so the crown should build its own fresh options through `ImageLoader.newOptions()`. The field comment then needs to say the builder is for portrait loads only. A test should bind a view with a crown URL and then rebind it with an empty URL, and check that the crown ends up invisible.